Sending from the comment input (InputCommentActivity) and the full-screen danmu input (FullDanmuActivity) should work end to end. Typing text into the input row's box and tapping 发送 should finish the page with RESULT_OK, carrying the text back to the caller. The box, like icon, like count and send button are bound to cryptically named ids, so it is hard to tell which views they reach.

Today the view binding for InputCommentActivity looks up etComment as R.id.a1e, imgOwenZan as R.id.a1f, tvZanZan as R.id.a1g, and the send button as R.id.a1i. The send button goes through findRequiredView and castView, then gets a DebouncingOnClickListener that calls onClick. The @BindView and @OnClick annotations in InputCommentActivity use the same ids, and FullDanmuActivity's binding and @OnClick also use R.id.a1i for its send click. I want these to point at the input row's descriptive ids instead: et_comment, img_owen_zan, tv_zan_zan and tv_send. Then the code says which view it means, and probably matches what the input row's layout actually declares. lineComment (a1d), gt and j3 stay as they are.

Renaming only the annotations is not enough. The binding class and the activity must name the same ids, or findRequiredView throws for a missing view. So I change InputCommentActivity, its binding, FullDanmuActivity and its binding together. In the binding, tv_send's id appears in both the findRequiredView call and the castView call, so I update both.

The tests should act as a user would. For the comment page, they fire onKeyboardShown on the SoftKeyboardSizeWatchLayout listener, set text in the et_comment inside the gt row, and click the 发送 beside it. Then they fire onKeyboardHidden and assert RESULT_OK with the "text" extra. For the danmu page, they assert RESULT_OK with the "danmu" extra.